A trend line given a forward forecast (past the last point) is read from and reported through the chart model as a backward forecast, and the reverse. Forward and backward forecasts should keep their meaning through the chart model and a chart XML round trip, so saved charts reload with the same extension.

The `TrendLine` fields are named against what they mean. The chart treats `forward` as the distance the line starts before the first point, and `backward` as the distance it runs after the last point. Today the XML reader puts the "forecastforward" attribute into `forward` and "forecastbackward" into `backward`. The `ChartModelImpl` getters and setters for the forecast do the same literal mapping. So every boundary swaps the direction the user meant. I could rename the fields. But their current meaning is probably relied on by the painting code and anything else that reads them. Fixing the mapping at the boundaries is smaller. I'll add a comment on `forward` so the naming is explained.

In the reader, "forecastforward" goes into `backward` and keeps its non-negative range check, 0.0 to `Double.MAX_VALUE`. "forecastbackward" goes into `forward` and stays unchecked. In `ChartModelImpl`, the forward accessors switch to `getBackward`/`setBackward` and the backward ones to `getForward`/`setForward`, for both the target trend line and the indexed one. The XML writer still needs a look to confirm it emits "forecastforward" from the right value. A test should set a forward forecast of 1.5 and check that the XML holds forecastforward="1.5". After reloading it through `ChartXmlReader`, forward should read 1.5 and backward 0.